The offers screen updates the shared toolbar title and cart badge through an unclear `.o(...)` call on `HomeActivity.toolbarTitle` and `HomeActivity.cartCount`. Readers cannot tell what it does. It should use plain, readable property assignment, matching the other fragments.

In `OffersFragment`, `onViewCreated` sets the toolbar title by calling `HomeActivity.toolbarTitle.o(getString(R.string.offers_title))`. Later, when offers load successfully and `result.data` is non-null, it pushes the count with `HomeActivity.cartCount.o(offersResult.cartCount)`. The name `o` is unclear and says nothing about what happens. These are observable holders, and assigning `value` is the idiomatic way to publish a new value. I'll write `HomeActivity.toolbarTitle.value = ...` and `HomeActivity.cartCount.value = offersResult.cartCount`. Wishlist, notifications and addresses get the same rewrite, so those screens talk to the activity the same way.

Assigning `value` is a main-thread update. Both calls sit in `onViewCreated` and in the result callback, which is probably on the main thread too, but that still needs a look. If it isn't, `postValue` would be the right call. The tab ordering logic and the shimmer and content visibility stay as they are. A test should check that opening offers sets the title string, and that a successful load with data updates the cart count to the returned value.